Several classes give fields and locals names that no longer describe what they hold. In FilterDialog, the AppDatabase instance is called dataManager, and the restored table and filter type are read into the one-letter locals t and k. Other adapters hold the same database under a field named settings, or keep date patterns under names that suggest decimals and quantities. These names mislead readers and make the code harder to maintain. They should say what they hold, and behaviour must not change.

In FilterDialog the AppDatabase instance is kept in a field named dataManager. onCreate assigns it from AppDatabase.getInstance() and calls openDefault on it. getColumnType uses it to look up a column's type for tableListKey. The name is a holdover and hides that this is the database object. In the saved-state branch of view setup, the table and filter type are read from the bundle into t and k, then passed to setTable and setFilterType. The names say nothing about what the values are. I'll rename the field to database and the locals to savedTable and savedFilterType.

I'm applying the same cleanup across the codebase so the naming stays consistent. FileListAdapter holds the same AppDatabase singleton as settings, which I'll rename to database. DoubleChoiceAdapter keeps a Merchandise in a field called order, which becomes merchandise. It also keeps date and date-time patterns in decimalPattern and quantityPattern, which become datePattern and dateTimePattern. The comment in that adapter that explains which pattern applies must use the new names too.

The risk is purely mechanical. Every use of a renamed field has to change with it, or the build breaks. Each field's other uses across the project still need a look. The bundle keys "esale:table" and "esale:filterType" stay the same, so saved instances restore as before. The call order is kept too, with setTable before setFilterType, as the comment asks. No new test is needed beyond the existing build and tests passing. A restore-from-saved-state check would confirm the dialog still reopens with the same table and filter type.